On the password-reset screen, the reset request sends the phone number that came in with the intent, not the number currently in the phone field. If the user edits the field, the code goes to one number but is checked against another. The submitted number should match the field.

Right now onCreate parses the "option" extra and copies its "phone" into both the phone field and phoneInput. submitReset then passes that stored phone to AuthApi's b call along with the trimmed verifyInput text. Anything the user types into phoneInput afterwards is ignored at submit time, so a corrected number never reaches the reset call. I read phoneInput.getText().toString().trim() at the moment of submitting, the same way the code is already read from verifyInput. Re-syncing phone on every edit would mean a text watcher and more state for no gain. The click-listener comment has to say the phone now comes from phoneInput. The guard also compares option to "" with !=, which compares references rather than contents, so I change it to a "".equals check.

The SMS-login and registration-step screens get the same switch to phoneInput. There, a missing "phone" key moves to optString with a null default. Here getString stays, so a missing key still throws into the catch. An empty or whitespace-only field now produces an empty string rather than the extra's value. Whether the reset call handles that still needs a look. A test should edit phoneInput after launch with an extra and check that the reset request carries the edited, trimmed number.